The Javadoc of the console test classes and methods, such as ServiceWizardTest, opens with internal tracking labels like "Job 38", "Job 37", "Issue 36, point 3" and "Issue 27, point 4". Readers outside that tracker cannot use these labels, and they go stale. Each comment should just describe the behaviour the test checks, with no references to jobs or issues.

Right now the class comment of ServiceWizardTest opens with "Job 38:" and later says "Then job 37:" before describing the proxy's configuration page. The method comments begin "Issue 36, point 3:" for the split-join flow test and "Issue 27, point 4:" for the WSDL Browse test. The descriptions after those prefixes already say what each test covers, so the labels only point into a tracker that a reader of the code may not have. I drop each prefix and start the sentence at the description. I also keep "Then the new proxy's configuration page" so the order of the two parts stays clear.

I consider rewording the descriptions too, but I leave them alone. The job is only to remove the references, and changing the wording would make review harder. The same prefixes appear in other console tests: ExportWsdlTest, the endpoint URI test, the scripts test and MessageFlowTest. Those need the same edit, and I should search the test tree for any other "Job" or "Issue" openers. Only comments change, so there is no behaviour to test. Compiling and running the suite as it is is enough.